The tests that play a second attendee, logging in from "another phone" and sending requests to the stub server, only exist privately inside the breakout room tests. The meetings tests now need the same thing: a second person joins a meeting room and later leaves audio/video, and the open room should react. Copying the helpers would be wasteful. A related problem is that a test can fire server events before the app's socket has connected, so those events never reach the app and the test waits in vain. Tests need a way to wait until the socket is connected first.

Right now BreakoutRoomTest has a private call method and a private logInElsewhere method. The first posts a JSON body with access_token and event_id "gfc2021" to the stub backend, building the address from backend.getPort(). The second posts otp_id and otp_password to otp_login and reads data.accessToken out of the answer. TestBackend already holds the shared waiting logic: waitFor polls and throws AssertionError("timed out"), and there is a login-screen helper. So the natural home for the "other attendee" helpers is TestBackend, as public statics that any test class can import.

TestBackend has no StubBackend instance to ask for a port. Instead I build the address from ApiClient.BASE_URL plus the path, because that is the address the app itself talks to. That probably already points at the running stub during tests, but it still needs a check that BASE_URL is set to the stub and ends with a slash, since the old code added the slash itself. I narrow the thrown type to IOException, because that is all the stream and connection code can throw. logInElsewhere keeps passing an empty token to otp_login.

The missed events come from timing. The room screen opens and the server answers over HTTP, but the app's socket may still be connecting when the other attendee's join_breakout_room or join_meeting call makes the server emit. I add waitForSocket, which waits through waitFor until the ChatApplication's getSocket().connected() is true. A test calls it after the room is open and before any outside call. It relies on the application being a ChatApplication with a socket already created. If the socket never connects, the wait fails with the usual timeout rather than hanging.

BreakoutRoomTest then drops its private copies, statically imports both helpers, and calls waitForSocket in the socket-driven tests. MeetingsTest can use the same helpers to have a second user join meeting m2 and then leave audio/video. The tests should show that the room's video tiles grow to two when that user joins and drop back to one when they leave.